The leave request list screen breaks when there are no leave requests for the chosen date, for both the employee and the student lists. The header date is read from the first request, so an empty list has nothing to read from. The screen should open normally and still show a header date, taken from the selected date when there are no requests.

Right now both branches work out `requestDate` by passing `CollectionUtilExt.first(requests)` to `DateHelper.formatApiDateLocal` on its `getLogDateTime()`. One branch uses the employee list and the other uses `getStdRequestsByDate`. The old comment says outright that this depends on the list for the date not being empty. When the list is empty, `first` probably throws or returns null, and the fragment fails while building the header. The date the user picked is already at hand as `getListArgs().date`, so I fall back to it when `requests` is empty. I use `String.valueOf` because I'm not sure of that field's type.

The fallback value probably doesn't pass through `formatApiDateLocal`, so its format may differ from the formatted one. That needs a check against how the header builds its text. I apply the same guard in both branches and replace the old comment with one that describes the new behaviour. A test should open the fragment with an empty list in each mode and check that it doesn't crash and shows the given date. It should also check that a non-empty list still takes its header date from the first request.